Node parsing and priority validation report bad input by throwing an exception class with the unclear name com.google.firebase.database.c_2. Callers and tests have to catch that opaque type. These errors should surface as the readable DatabaseException, so code can catch a meaningful, stable type.

In NodeFactory, a value that is none of the supported kinds (null, String, Long or Integer, Double, Boolean, or a Map) falls through to a throw of com.google.firebase.database.c_2 with the message "Failed to parse node with class …". PriorityUtil has the same pattern when a priority is invalid. The message text is useful, but the type is a meaningless name that leaks into every catch site, as TreeTest shows. I'll throw DatabaseException instead, imported normally rather than fully qualified. The message strings stay exactly as they are.

I am not adding a subclass or wrapper. Every error path should use the one type that callers already expect from the database package. I still need to look for any other throw or catch of c_2 in the project. If one is left on c_2, callers would have to catch two types. Catch sites in TreeTest switch to DatabaseException, and the tests keep checking the "Path '/a/b'" and "Node contains invalid priority" prefixes. A test feeding NodeFactory an unsupported class should assert DatabaseException and the "Failed to parse node with class" prefix.